When a category is opened from a link that carries no title, the products screen should still show the category's name, taken from the categories the store already has saved. Today that name is only kept inside the screen and probably never reaches the title bar. This screen also handles its filters sheet, sort sheet, grid/list switch and "unlike" on a product cell in its own way, unlike the other product lists. The wanted outcome: the linked category shows its name in the title, and these four actions behave the same as on the other product lists.

Today, once an itemId is known, ProductsCategoryFragment launches a coroutine that sets categoryTitle from categoryCache.getCategoryName(itemId), falling back to an empty string. That only fills a field. Nothing in that path passes the name to the parent, so a screen opened from a link probably keeps an empty title in the host. The shared loadCategoryName helper does more. It looks the id up in the stored categories, leaves the name empty for a non-numeric or unmatched id, and sends the title to the parent after a 250 ms pause. I will call that helper instead. It expects certain members on the fragment, so I need categoriesData over categoryCache and a categoryName property that reads and writes categoryTitle. I also need a companion toCategoryList that filters the stored list down to StoreCategory items and flattens them with flattenCategories.

The other actions live inside the fragment. The sort click opens a SortingSheetFragment through an ArrangeSortView extension that finds the fragment again with FragmentManager.findFragment. It then shows a loader, sets sortKey and reloads. The layout switch calls setupLinearLayout or setupStaggeredLayout directly. Filters go through openFiltersSheet. A cell's "unlike" builds OnAddOrDeleteFavorites and calls dispatchActionToParent with false. The shared FragmentHandler and FragmentCallback already implement each of these by kind number. I will use kind 0 to open filters, 1 to apply returned filters, 4 for the sort result, 5 for the layout and callback 3 for removing a favourite. Reusing them keeps this screen in step with the other lists and stops it from keeping its own copy of each flow.

This means the fragment has to expose what those handlers read. That covers filterArgs (the categoryId), hostViewModel, filtersSharedViewModel and selectedSortId backed by sortKey. It also covers updateFilterSort, onFiltersCleared and openProductSheet. hostViewModel returns false so that removing a favourite still goes to the tab host one level up, not to the activity. This matches the old dispatchActionToParent call, which passed false. The sort sheet moves to FilterSortSheets.showSortSheet through a small openSortSheet extension. It passes the sort options, the "sorting" word, the current selectedSortId and analyticsEvents, with FragmentHandler kind 4 as the result. The old showSheet and showLoader extensions can then go. The handler classes call FilterSortSheets.showFilterSheet, so their openFilterSheet references need renaming too.

The filters sheet returns its result as a fragment result, not through a direct callback. So I register a listener on parentFragmentManager for Elmerio.APPLY_FILTER, tied to viewLifecycleOwner. It reads the parcelable list under Elmerio.SELECTED_FILTER_EXTRA_KEY and hands it to kind 1. Tying it to the view lifecycle means a recreated view registers again instead of leaking the old listener. The list could come back null, and I still need to check how kind 1 handles that.

There are edge cases to keep in mind. A product can name a category the store lacks, like 99 next to 30. That must not break the name lookup or the list. A slug or other non-numeric id leaves the name empty rather than throwing. The sort sheet now gets the current choice, and the reload with its loader is now the handler's job. I should check that kind 4 still resets the page and reloads. The hideSort condition and the filters button's setFiltering(true) call stay as they are.

A test should seed a "Teas" category with two products, one of which also names a missing category. It should store the categories through the categories tab, then open the category link. It should assert that the host's title reads "Teas" and that the list holds two items. Then it should flip the arrange switch and check that the list becomes a grid. Finally it should take back a like on a cell and check that the product leaves the customer's wishlist.